When reconciliation finds several master objects that have to be merged, it can fail if no durable master can be picked from them. The merge then goes ahead with nothing to merge into and breaks. If no durable master exists, that merge should be skipped so reconciliation carries on cleanly. The same fix is needed in every JDO class that does this merge.

In ITSystemJdo's reconciliation branch, the code gathers the master JDOs by GUID and calls MergeUtility.determineDurableMasterJdo to choose one. It then removes that object from masterJdos and calls MergeUtility.mergeCIs to fold each remaining transient JDO into it. Nothing checks the returned value. determineDurableMasterJdo can probably return null, for example when none of the candidates qualify. In that case the remove is a no-op and mergeCIs gets a null target, which probably throws or corrupts the update map.

The fix is to wrap everything after that call in a check that durableJdo is not null, and to do nothing when it is. I could instead throw an error or fall back to the first master, but picking a survivor arbitrarily is not the job of this code. Skipping leaves the masters as they are for a later pass. The same guarded block goes into each sibling JDO class that has this pattern. A test should give a set of masters with no durable candidate and check that nothing is merged and no exception is thrown. It should also check that a normal set still merges into the chosen master.